When a song download finishes while the app is in the background, for example after the user leaves the app while the download sheet is open, the app can crash because the sheet closes and a follow-up dialog opens after the screen's state has been saved. The download should still be saved, and its sheet should close quietly without crashing. The "downloaded" confirmation should appear only when the user is actually on the screen.

Today DialogMusicDownload calls dismiss() in onCompleted and in the error callback. Once the host activity has stopped and saved its state, a plain dismiss commits a fragment transaction that is no longer allowed. The delegates then go further and show another dialog. FrgMusicLibrary and FrgMusicPlaylist show their result dialog with no check at all. FrgMusicDetail checks isVisible, and that check can probably still be true for a fragment whose activity is stopped. So I switch both dismiss calls to dismissAllowingStateLoss. Nothing worth keeping is lost: the sheet is meant to go away, and the file is already written. In all three callers I gate the confirmation dialog on isResumed rather than isVisible, because the fragment is only resumed while the user can actually act on the dialog. I considered deferring the dialog until the fragment resumes, but that adds pending state just to show a message the user no longer needs.

The test should cover the real order of events. It opens the library, opens the download sheet from the first song's menu, and deletes any existing copy of the file. It then pauses and stops the activity before tapping the download action. Finally it waits until the sheet is no longer added and the file has nonzero length.